The view fields and constructor parameters of the control-link dialog binding (slideBar, bottom, endControl) do not follow the type-prefixed naming (iv, ll, tv) that other dialog bindings are moving to. They should be renamed so code referencing these views reads consistently across the project.

Right now DialogControlLinkBindingImpl takes slideBar, bottom and endControl in its constructor and passes them straight through to the DialogControlLinkBinding super constructor, which stores them in public fields of the same names. The base class is being renamed to ivSlideBar, llBottom and tvEndControl. This Impl only forwards arguments by position, so its parameter names have no effect on behaviour. I still want them to match the base class so the two constructors read the same. The argument order and the types (AppCompatImageView, LinearLayout, SuperTextView) stay unchanged. rootLayout, mainContainer and controlLink keep their current names.

The real breakage is elsewhere. Any fragment or dialog that reads binding.slideBar, binding.bottom or binding.endControl has to switch to the new field names, and those call sites still need a look. The same sweep goes across the other dialog bindings, for example platform login, test tip, audience information and stream interrupted. The test here is simple: the project compiles, and the control-link dialog still inflates and wires the slide bar, the bottom container and the end-control click.